The home-window tests in HomeTest prove less than they seem to. The keyword-list test waits for 全部关键词文本 to be non-empty, so a value left over from the launch can satisfy it before the freshly built 窗口_首页 fetches anything. The floating-button test pauses once and stops there, so nobody checks that the button comes back on a second trip away, or that it hides again when the app is brought back from the launcher or the recent apps. The sort-picker test only reads a broadcast, not what the parse dialog ends up with. Each of these should test the behaviour it is named for.

In constructionFetchesTheKeywordListAndFillsTheFilms I build a new u7a97u53e3_u9996u9875 and wait until 全部关键词文本 is no longer "". The launch has already run one construction before the base pointed the module at the test server, so that field may already hold text, and the wait can pass without the new construction fetching anything. I'll clear it to "" just before building the window, so that only the new fetch can end the wait and the later check for "示例国家词" really comes from this server.

The floating-button test builds mainActivity with Robolectric.buildActivity(...).setup().get() and pauses it through InstrumentationRegistry's callActivityOnPause. That pause goes around Robolectric's lifecycle driver, and once I drop the controller I can't carry on with resume, stop or restart. So I'll keep the ActivityController and move it through its states: pause, which shows the button; the click, which hides it and reorders to front, both as now; then resume().pause() to check the button shows again on the second pause; then stop().restart(), the path taken when the app comes back from the launcher or the recent apps, after which the button must be GONE. If a resume after the click leaves state behind, or the restart path never hides the button, these steps catch it. I still need to check that mainActivity's handling of restart really hides the button. That behaviour may have to change along with the test.

sortPickerSendsTheChosenOrderWithoutItsMark clicks 解析弹出.图片框6, picks item 1 and scans the broadcast intents for one ending in ".排序". That tests how the message travels, not what the user gets. ParseTest's sortPickedOnTheHomeWindowReordersTheList already opens the same picker from a parse dialog. I'll extend that test there: click item 1, the current type, which carries its marked label, then assert that p.筛选类型 is exactly "视频置顶" without the mark, that the rebuilt list checks the row again and that the first row still reads "movie.mp4|1.5 MB". Then the HomeTest version can go, and the AlertDialog import with it. I'll also check whether RuntimeEnvironment, ShadowAlertDialog and InstrumentationRegistry are still used anywhere in HomeTest before I leave their imports.

What the tests should pin down: the keyword fetch is caused by the construction in the test; the button is GONE while the activity is in front, VISIBLE after every pause, and GONE again after a stop and restart; and the chosen sort order reaches the parse dialog without its mark.